The settings screen has three related problems. If a profile has no birth year, the fields after it (sex, height) are left unset when the profile is shown. The resized profile picture is written to the cache without its file being closed, so the image may be incomplete when it is used. If the system recreates the activity while the camera is open, the path of the photo file is lost and the shot cannot be picked up on return. The profile should display fully, saved images should be complete, and camera photos should survive activity recreation.

When the profile is shown, the code reads `birthYear` with `getString`, which throws when the key is absent. The existing comment already admits that the throw skips the remaining fields in that block, so sex and height stay blank even though they are read with `optDouble`/`optString` and defaults. Switching to `optString` fits the pattern of the surrounding reads. A missing year then shows as an empty string and the next fields are still set. I prefer that to wrapping the call in its own try/catch, which would only repeat what the opt methods already do.

In the image resize path, a `FileOutputStream` is opened, `bitmap.compress` writes JPEG at quality 80, and the stream is never closed. The Uri is built and cached right after, so a reader could see a file that is not fully flushed, and the descriptor leaks. I wrap the compress in try/finally and close `out` in the finally block, so the stream closes even if compress throws. The surrounding handler should already cover the IOException that close can throw, but I still need to check it. The two share activities have the same leak and the same camera problem, so they get the same treatment, plus `IOException` in their share handlers.

`imageFileUri` holds the camera output path in a field. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` restores it before the result is handled. This needs the `Bundle` import. A null value simply round-trips as null. A test should check that `birthYear` missing still sets sex and height, and that the path survives a save/restore cycle.